The tile view's public names are hard to read and do not match what the rest of the dashboard now uses. The status type and its lifecycle case carry unclear numbered names, and the disabled flag does not follow the usual boolean naming. View holders already set `TileView.TileStatus.Locked`, `TileView.TileStatus.Lifecycle(...)` and `isDisabled`, so the tile has to expose exactly those names. Chip colours should come straight from the theme through the Material components library instead of a project-local helper. What tiles show, how they save and restore state, and how status is logged should not change.

Right now `TileView` holds a `status` of type `Status2`. Its setter calls `applyStatus(value)` before it stores the field, so during drawing `status` still holds the previous value, as the comment says. `applyStatus` switches over three cases. `None` hides the status chip. `Locked` shows a lock icon with the locked text. `LifecycleStatus2` hides the chip when `lifecycleStatus.isOnline()` is true and shows it otherwise. A public `disabled` flag is written into `SavedState.isDisabled` on save and read back on restore. Chip colours come from `chip.resolveColor(...)` for the background, stroke and text attributes.

The problem is naming and fit. `Status2` and `LifecycleStatus2` say nothing about their purpose, and `disabled` reads poorly next to Kotlin's `is…` convention for booleans. The view holders that bind tiles already refer to `TileView.TileStatus.None`, `TileView.TileStatus.Locked`, `TileView.TileStatus.Lifecycle(lifecycleStatus)` and `isDisabled = true`, so this class has to match them. I'll rename the sealed class to `TileStatus`, the lifecycle case to `Lifecycle`, and the flag to `isDisabled`, and update the `when` branches and the save/restore code to use the new names. The `SavedState` field is already called `isDisabled`, so the parcel layout doesn't change. I'll keep the `Lifecycle` case's custom `toString`, which returns "LifecycleStatus(lifecycleStatus=...)". That way logs and any assertions that match on that text keep working even though the class name changes.

For colours I'll call `MaterialColors.getColor(chip, attr)` in place of the `resolveColor` extension. That removes the dependency on the `themeutils` helper and uses a utility the Material chip stack already ships. One difference matters: `MaterialColors.getColor(View, int)` throws if the attribute can't be resolved from the view's theme. I don't know what `resolveColor` did in that case, so I need to check that every theme a tile can be inflated under defines `colorChipBackground`, `colorChipStroke` and `colorChipText`. I could pass a default colour through the overload that takes one, but a missing attribute is a theming bug, and failing loudly is better than drawing a silent fallback.

The lifecycle branch will read `lifecycleStatus.isOnline` as a property rather than calling `isOnline()`. That depends on how `LifecycleStatus` declares it. It is probably a Kotlin `val` or a Java `isOnline()` getter that Kotlin exposes as a property, and I need to confirm which before relying on it. The `when` stays exhaustive because the hierarchy is still sealed with the same three cases.

A few things in related code have to move at the same time. `TileDiffCallback` has to override the real `DiffUtil.Callback` method names. The holders call `setTitle(...)`. `SpaceTile` calls `DeviceTileLayout.applyTileLayout(space, this)`, which becomes a public companion function. `currentFontSize` reads `getSize()`. Subclasses that override `applyStatus` need their signatures updated to `TileStatus`, and any other callers of `Status2` or `disabled` still need a search.

Tests should cover four things. First, setting each `TileStatus` case shows or hides the chip correctly, including an offline `Lifecycle`. Second, `isDisabled` survives a save and restore. Third, chip colours match the theme attributes. Fourth, `Lifecycle(...).toString()` still begins with "LifecycleStatus(".